The video screen no longer compiles against the current versions of the types it uses, and neighbouring screens fail the same way. LikeLayout now takes its like and pause callbacks as assignable properties, not setter-style methods. The author's follow state is read as a property, not called as a function. AuthorFragment's factory for opening an author page has a different name. VideoFragment needs to build again with its behaviour unchanged: double-tap to like, tap to pause or resume, opening the author page, and following or unfollowing an author should all work as before.

VideoFragment does four things in this area today. It registers double-tap and pause callbacks on LikeLayout through setOnLikeListener and setOnPauseListener. It reads the author's follow state by calling is_current_user_following() when it sets the focus icon and when it decides in clickFocus whether to follow or unfollow. It opens the author page through AuthorFragment.newInstance(authorId, "视频"). Those members now have different shapes. LikeLayout exposes onLikeListener and onPauseListener as properties that take a lambda. The user type exposes is_current_user_following as a property. AuthorFragment's page factory is newInstanceToPage. AuthorFragment itself also calls is_current_user_following() as a function today, so the user model has probably changed in a way that affects every caller.

The fix is to adjust each call site to the member as it now exists: assign the lambdas to the properties, drop the parentheses on the follow flag, and call newInstanceToPage. I keep the lambda bodies exactly as they are. The like callback clicks the LikeButton only when it is not already liked, so the UpvoteListener path stays the single route for upvotes. The pause callback still checks whether GSYVideoView is in CURRENT_STATE_PLAYING before it pauses, and otherwise takes the existing else branch. I don't add wrappers or adapters to keep the old call forms alive. Other classes in the project are being moved to the new names as well, so a shim would only leave two ways to do the same thing.

clickFocus still dereferences the author with !!, so it throws when the video or its author is null. I'm not changing that here. When the author guid is null, null is still passed to startFragment, as before. After the build passes, a test should confirm three things. A double-tap likes an unliked video exactly once. Tapping pauses a playing video. The focus icon and the click action both follow is_current_user_following, choosing unfollow when the flag is true and follow when it is false.